The Pinduoduo detail image adapter duplicates nearly all of the evaluation image grid adapter. The two differ only in item layout and in whether a CDN prefix goes in front of the image address. Consolidate them so the click and loading behaviour is defined in one place, and each screen still shows its own layout and correct URLs.

Today ImageGridAdapter inflates layout_image_grid_item and always loads "https://cdn.shop.example/" plus the stored path, since comment images are saved as paths. The Pinduoduo ImageAdapter has its own copy of the same ViewHolder, Glide call and ImageClickListener wiring. It differs only in inflating layout_pin_image_item and passing the list entry straight to Glide, because those entries are already full links. I want ImageAdapter to extend ImageGridAdapter instead. For that, the base class needs two protected hooks: layoutId() for the item layout and imageUrl(path) for building the address. Its defaults keep current behaviour, and ImageAdapter overrides them.

Subclassing only works if the base ViewHolder can see iv_image in both layouts, so layout_pin_image_item needs a check that it uses that same id. The constructor argument order is the same in both adapters, so ImageAdapter's call to super passes context and list through in the same order. A test should confirm that grid items still get the CDN prefix, that Pinduoduo items load the raw link unchanged, and that tapping an image still fires onItemClick.